The bidding-failure list adapter no longer matches the shared adapter-delegate API in the base library. It calls a `bindingDelegate` helper with parameters named `inflate`, `isForView` and `render`, and it calls `isSencodCar()` on `BiddingFailureBean` as a function. The base library's delegate helper and the bean's accessor now use different shapes, so the file needs to compile against them again. The list should still show the same avatar, car count, price, date and accident/normal flag, and open the same detail screen. The sibling account adapters are being moved to the same API at the same time.

Today `BiddingFailureAdapter.getDelegate()` builds its delegate through `bindingDelegate<BiddingFailureBean, DelegateBiddingFailureBinding>`, passing `inflate`, `isForView` and `render` lambdas. The base library exposes `adapterDelegateViewBinding` in `com.renmetor.base.delegate`. The other account adapters I'm touching, such as `AddressAdapter`, call it with `viewBinding`, `on` and `onBindingViewHolder`. So I'll import that function and rename the three named arguments. The lambda bodies stay as they are. That is less risky than bringing back a local `bindingDelegate` wrapper, which would leave this adapter as the odd one out. Keeping named arguments does not guard against the parameter-order mix-up that `AppealListAdapter` had with its type parameters.

The bean also changed. Two places call `item.isSencodCar()`: the `when` that picks the accident or normal flag icon, and the click handler that maps "1" to "2" and anything else to "1". `isSencodCar` probably needs to be read as a property now, so both call sites drop the parentheses. The comparisons against "0" and "1" stay exactly as they are.

The behaviour should be identical, so a test would bind a `BiddingFailureBean` and check:
- `carCount > 1` gives the count prefix;
- the price and date strings format as they do now, including the null fallbacks to "" and 0L;
- `isSencodCar == "0"` shows the accident icon;
- clicking with "1" passes "2" and any other value passes "1".

I still need to check how the bean declares `isSencodCar`, because a nullable `String?` would still work with these `==` checks.